Three routes in the user group, /user/profile/avatar, /user/profile/settings/pick-school and /user/profile/voice, are registered with no parameter-type information. When these screens are opened through the router, especially from a URI, their arguments (avatar, user id, the may-update flag, the school fields, the voice action and id) arrive without declared types, so integer and boolean values cannot be delivered correctly. Each route should declare its expected parameters and their types. These screens could then be opened by path or link and receive the same typed arguments they get today through explicit intents.

Right now every entry in loadInto for the user group passes null as the parameter-type map to RouteMeta.build. The router can still resolve the avatar, school picker and voice record routes, but it has no table saying which extras each one takes. When a navigation comes from a URI, query values are plain strings. Without a declared type, the router probably cannot turn "true" or "3" into a boolean or int extra, so a field such as may_update or arg_action would see the wrong type or nothing.

The fix is to give those three routes a type map with each key and its type code. The activities probably already read these keys, so the map only has to list them correctly. Using the router's codes, 8 is a string, 0 a boolean and 3 an int. For AvatarActivity that means "_avatar_" and "user_id" as strings and "may_update" as a boolean. SchoolPickerActivity gets "school_only_pick" as a boolean, "school_update_type" as an int, and the id, name and parent code as strings. VoiceRecordActivity gets "arg_action" as an int and "arg_id" as a string. I could parse the extras by hand in each activity instead. But that repeats work the router already does once types are declared, and it would not help any other caller.

The key names and types must match what each activity actually reads. I still need to check its fields and extra constants, because a misspelled key or a string/int mismatch fails without any error. The same treatment fits elsewhere too: the webview route in main and the phone-binding route in login need their own maps. The new dynamic, ugc, lbs and chatmate groups also have to be registered with the router's root index, which still needs a look.

A test should open each of the three routes through the router with these extras, including through a URI carrying string values. It should check that may_update and school_only_pick come through as booleans and arg_action and school_update_type as ints. Routes with no parameters, like /user/publish and /user/setting, must still open as before.